The hand-maintained view-binding classes use annotations and an interface whose names are unclear: `w.g0_2`, `w.h0_2` and `y.c`. They also look up child views through `R.ViewIds`. Nobody reading these classes can tell what contract they follow or what the nullability markers mean. Android tooling and lint cannot make sense of them either. The binding classes should read like standard Android view bindings. Nullability should be expressed in the conventional non-null and nullable terms, the classes should declare the usual view-binding contract, and resource ids should be referenced the normal way. This matters for readability and for tooling and IDE support.

The float danmu operate binding currently implements `y.c`. It marks its fields, constructor parameters and factory methods with `@g0_2`, and marks the optional `parent` parameter and the local lookup result with `@h0_2`. Judging by usage, `g0_2` means non-null and `h0_2` means nullable: the parent is allowed to be null in `inflate`, and `findViewById` can return null. `y.c` is evidently the view-binding interface, since `getRoot` carries `@Override`. Ids come from `R.ViewIds.view_operate`, and even the Javadoc on `viewOperate` mentions `R.ViewIds`. None of these names tells a reader or a tool anything.

I want to replace them with their standard equivalents. `androidx.annotation.NonNull` replaces `g0_2`, `androidx.annotation.Nullable` replaces `h0_2`, and `androidx.viewbinding.ViewBinding` replaces `c`. `R.id.view_operate` replaces `R.ViewIds.view_operate`. I could keep the odd names and only add comments, but that leaves lint and nullability inference blind. Using the real AndroidX types is the point of the change. This file imports the short names. A few sibling bindings write fully qualified `androidx.annotation.NonNull` inline instead. I'll follow whatever style each file already uses so the edits stay mechanical.

Behaviour must stay the same. `inflate` still inflates with attach false and adds the view to the parent only when `attachToParent` is set. `bind` still looks up the single required child and reports "viewOperate" as the missing name when the child is absent. `viewOperate` stays typed as a plain View. The rename only works if the project actually resolves `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `R.id`. The Gradle dependencies and the generated R class still need a look, because `R.ViewIds` may currently be what the resource class exposes. The same substitution has to happen across every other binding class, including ItemPkManualBannerBinding, LayoutServerErrorBinding, ItemHomepageChatSetBinding and FriendVideoplayerBinding. Any caller that refers to `y.c` or `R.ViewIds` directly also has to be updated, or it will stop compiling once those go away.

A test should inflate each binding against its layout. It should check that `getRoot` returns the RelativeLayout and that `viewOperate` is found by `R.id.view_operate`. It should also check that `bind` on a root missing that child throws with the expected field name. Finally, it should confirm the class is assignable to `ViewBinding`.